In both the leaves screen and the calendar screen, the field that holds the saved scroll position is named as if it held the doctor list's position. It actually holds the position of the list shown before a doctor list opens: the dates list on the leaves screen and the specialty grid on the calendar screen. Rename it to describe what it really stores, so later edits don't misuse it.

In LeavesActivity, itemClicked calls onSaveInstanceState on the layout manager and stores the result before the adapter is swapped to a row_doctor list. When the dates list is set up again, that state is passed to onRestoreInstanceState, so the user lands back where they tapped. CalendarActivity does the same with the specialty grid. The saved state always describes the list that came before the doctors, never the doctors themselves. Yet the field is called doctorsScrollPosition, which contradicts the nearby comments saying it is saved before the doctor adapter replaces the list. Someone reading only the name could reasonably try to restore it onto the doctor list.

I'll rename the field to listScrollPosition in both activities and change nothing about the order of the save and restore calls. Behaviour stays the same, including the null state before the first tap. The field is private, but I still need to check each activity for any other uses, such as the back handling around showingDoctors. A test would check that tapping an item and coming back restores the earlier scroll offset. Because the behaviour doesn't change, existing checks of that should keep passing as they are.